The main screen's view contract uses method names that don't match what the activity does. For example, refreshLayout really shows the premium promo, showPremiumStatus hides the premium UI, setPreferenceEnabled toggles swiping, and showError shows a plain snackbar while showBillingError runs the billing error handler. This makes the activity hard to read and maintain. The view methods should be named after what the activity does. The presenter should keep its own vocabulary, and every command should keep replaying on reattach with the same behaviour, or with clearer behaviour where two calls fight over the same piece of UI.

Right now MainScreenView declares each command under the presenter's name, and the activity implements those names. The names don't describe the effects. refreshLayout shows the drawer's premium promo, or hides it for excluded languages. showPremiumStatus hides the free-version label and premium button. showPremiumOffer updates a countdown, and applyPreferenceValue selects a tab. The error pair is the most confusing: showError is a one-shot plain Snackbar, while showBillingError goes through errorHandler with a reload action under the "billing_error" tag.

I want the abstract methods, the ones the activity implements and the view state turns into commands, to carry the activity's names. So showError becomes the billing error handler with the "billing_error" tag strategy, the plain Snackbar becomes showSnackbarMessage with OneExecutionStateStrategy, and hideSnackbar keeps the "billing_error" tag so it still replaces a pending error. showSyncProgress moves next to showRefreshing, and both stay AddToEndSingle. The presenter's old names stay as default methods that forward to the new ones.

I could rename every call in MainScreenPresenter instead. But the presenter's names describe intent from its side, and keeping them avoids churn there. Another option is to declare both names as abstract methods, but that would make the view state generate two commands per effect and replay things twice. Default methods work cleanly because MainScreenViewState implements MainScreenView and doesn't override the defaults. A presenter call like showBillingError runs the default on the view state, which calls the view state's showError, which records a ShowErrorCommand under the right tag. The activity only ever receives the new names. The view state has to be regenerated to match, and the activity's direct calls in setup (showPremiumPromo, showPremiumNotification) and inside showPremiumNotification and showPremiumPromo have to use the new names. SettingsView2 probably gets the same forwarding treatment for CardListPresenter.

There is one strategy change on purpose. showPremiumPromo and hidePremiumUi now share the "premium_ui" tag. Before, refreshLayout had plain AddToEndSingle and showPremiumStatus had its own, so both could sit in the state and replay in an order that might restore the wrong visibility. With the shared tag, only the latest one replays. The banner pair already shared the "banner" tag, and that stays the same.

The risky edge is the name swap on showError. Any presenter call to showError that used to mean "one-shot plain snackbar" would now go to the billing handler and be kept under the billing tag. I still need to check every showError call site in the presenter and move non-billing ones to showSnackbarMessage. The activity also must not keep @Override on the old names, because those are now defaults and an override there would never be hit through the view state.

A test should check that showBillingError followed by hideBillingError leaves only the hide command for a newly attached view. It should check that showPremiumOffer reaches updateCountDown with the same value, and that refreshLayout followed by showPremiumStatus replays only hidePremiumUi. It should also check that OneExecution commands like showSnackbarMessage, openRateApp and openFeedback are not replayed on reattach.